In DefaultPlayer.setSource, the parameter holding the native audio stream pointer is named just `n`. The same is true in Player's setSource, and Player's volume and seek methods use `i`. Readers cannot tell what these values are. The parameters should have descriptive names, with no change in behavior.

DefaultPlayer.setSource takes a long `n` and a boolean `repeat`. The long is the pointer to a stream that lives in native code. It is captured by an anonymous DataSource.Factory, and each StreamDataSource the factory builds receives that same pointer. It also goes into a diagnostic string. The comment above the method and the comment inside the factory both refer to the pointer as `n`, which says nothing to a reader. I am renaming it to `streamPtr`, the term the Chinese comment already uses for it (流指针). Both comments and the captured uses change with it. The variable is final and captured only by name, so the rename cannot change what the anonymous class with run() or the factory does.

Player also implements IPlayer. It forwards setSource to mBase, so I am giving its parameter the same name to keep the delegation readable. Its private setVolume gets `volume`, and seekPosition gets `offset`, matching the "offset=" already in its log string. Java parameter names do not affect the interface or its callers. Compiling is enough of a check, and no new test is needed.